On a first sign-in, a user's profile is sometimes loaded before the row for them exists in the 'perfiles' table. The session check asks for the profile to be created, then loads the profile and the radar, but the creation only starts in the background and does not finish before the load begins. A brand-new user can therefore see an empty or missing profile, without their generated FER- code or Google name, until something reloads it. When a session is confirmed, the profile should exist before anything tries to read it. That way the first screen a new user sees is already correct.

Today `verificarSesion` sets the current user and the authenticated flag. It then launches a coroutine in `viewModelScope` that calls `crearPerfilSiNoExiste()` and afterwards triggers the profile and radar loads. But `crearPerfilSiNoExiste` is a plain function that starts its own `viewModelScope.launch` and returns at once. The outer coroutine therefore moves straight on to loading, while the SELECT-then-INSERT against "perfiles" may still be in flight. The existing comment even says the loads don't wait for the insert. For a returning user that is harmless. For a first-time user the load can run before the row is there.

The cause is the inner launch, which hides the work from the caller. The simplest fix is to make `crearPerfilSiNoExiste` a suspend function and drop the inner launch. The caller is already inside a coroutine, so the sequential call then really waits for the select and the optional insert to finish. I considered keeping the launch and returning its Job to join. That only pushes the same awkwardness onto every caller, and a suspend function says plainly that the call does I/O and must be awaited. I won't add another launch inside the profile and radar loaders; they can keep starting their own coroutines. Only the ordering relative to creation matters, and I'll rewrite the comment above the block to say that.

The body stays the same apart from indentation. It selects the id filtered by `user.id`. If nothing is found, it builds the code as "FER-" plus the first eight characters of the id in uppercase. It strips the JSON quotes from the metadata "name", falling back to an empty string. It then inserts the defaults. The try/catch now wraps the suspend calls directly. A failed select or insert is still only printed, so the caller carries on to the loads and does not get stuck. That keeps today's behaviour for network errors. The early `return` when `currentUser.value` is null is fine in a suspend function. Cancellation of `viewModelScope` can still surface as an exception caught by that catch. That was also true before, so I'm not changing it here.

Making it suspend means any other call site must now be inside a coroutine or it won't compile. I need to look for other callers of `crearPerfilSiNoExiste` across the project and wrap or adjust them. The call in `verificarSesion` is already inside `viewModelScope.launch`.

For tests, the useful thing to pin down is the first sign-in case. With no row in "perfiles", signing in should leave a profile row whose code matches `codigoDe(email)`, with the Google name and the defaults. The loaded view-model profile should show that code and name on the first load, not after a retry. A returning user with an existing row should keep that row untouched, with no duplicate insert. The stubbed Supabase table is probably the easiest place to check both.